The home fragment's view binding class does not compile against the app's generated resource class. It refers to layouts and view ids through names like `R$layout` and `R$id`, but the project exposes its resources as the nested `R.layout` and `R.id`. That blocks the module's build and leaves the home screen's binding unusable by the Kotlin screens being added alongside it. The binding should compile and resolve the same layout and the same seven required children as before. Inflating, attaching and missing-view errors should behave exactly as they do now.

Today `FragmentHomeBinding` imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout` as if they were top-level classes. `inflate` uses `R$layout.O`. `bind` walks seven lookups, from `R$id.j0` through `R$id.a6`, inside the labelled `missingId` block. Java source resolves the resource class's members through its nested names, `R.id` and `R.layout`, so these imports cannot resolve, and every reference after them fails too. The logic itself is fine. The fault is only in how the resource constants are named.

The fix is to import `com.belmenia.app.R` once and write `R.layout.O` and `R.id.<name>` at each use. I could alias or re-declare the constants locally, but that would duplicate the generated values and drift from the resource files. Using the generated nested classes directly keeps the binding consistent with the other code that uses the same class: `FragmentCategoryBinding` gets the identical treatment, and the new ranking-tab binding and the Kotlin activities reference `R.layout` and `R.id` directly.

I keep the field names exactly as they are: `O`, `j0`, `k0`, `E3`, `a4`, `h4`, `l4`, `a6`. What those short names mean is unclear. They probably need a check to confirm that the layout and id resources actually declare them. If they don't, the code still won't compile, just with a different error. The comments about shared ids stay true, because the lookup is still scoped to `rootView`'s subtree. Those shared ids are `E3` with the bookshelf binding and `l4` for `topWhiteContainer`. The inflate path is untouched: the parent is used only for layout params, and `addView` runs only when `attachToParent` is set, so a null parent still throws there.

Other bindings that still use the `R$` form will need the same edit. The bookshelf binding is one to check. For verification, the module must compile. A test should inflate the home layout and confirm all seven fields are non-null. It should also remove one child and confirm `bind` throws a NullPointerException whose message names that id's resource name.